When a card PIN reset succeeds on the service but saving the new PIN locally fails, the caller is still told the operation succeeded. The listener should get an error instead, so the app never assumes a PIN is stored when it is not.

In the success path of CardPinCreateCallback, the code hides the loading dialog and closes the PIN entry activity. It then tries to store the PIN and reset the retry count through SdkConfigHolder. Any SSError from those calls is caught and ignored. Execution then goes on to cast the result to SSWalletCardModelVO and report success. So a failed local write is invisible to the caller, and what the SDK has stored no longer matches what the caller believes.

I'll keep the try/catch, but in the catch I'll hand the error to VisaModuleHelper.dispatchErrorFor. I'll pass it the helper and listener reached through entryListener.callback.task, since the callback probably already uses that path to report errors elsewhere. Then I return right away so the success branch never runs. Rethrowing would break the callback contract, so that is out.

Some side effects already happen before the store attempt and remain: the dialog is hidden and the entry screen is closed. Also, if setCardPin succeeds but setCartPinRetryCount then throws, the PIN is already stored and the listener still gets an error. I also need to check whether that path through entryListener can be null, because if it is, the error dispatch would throw.

A test should make setCardPin throw and check two things. The listener's error callback must fire with that error. Its success callback must not fire.